Cloning a SprkRecord still leaves the clone sharing its orientation with the original, so changing the orientation on one (setOrientation works in place) silently changes the other. The clone should be fully independent in position, orientation and rotation. Separately, the record's text form omits the part ID, so that field is lost wherever this string is used. It should be included.

Right now clone() calls super.clone() and then deep-copies d_xyz and d_rotation, but d_orientation is copied only as a reference. The Javadoc already says setXYZ mutates in place, and setOrientation does the same with d_orientation. So any edit to one record's orientation shows up in its clone. I'll build a fresh DirectionVector from the x, y and z of the existing one. I'm not relying on a clone() method on DirectionVector here. I'll keep the same null guard the other fields use, so a record with no orientation clones to null. I'll also update the Javadoc to name orientation.

Next is the string builder that emits LABEL, MAKE, ORIENTATION, ROTATION and XYZ. It never writes d_partID. I'll add a PART_ID entry right after ORIENTATION, which keeps the keys alphabetical. Whatever parses this string probably needs a look so it can accept or read the new key.

A test should clone a record, change the clone's orientation, and check that the original's is unchanged. It should also confirm that a null orientation survives cloning, and that PART_ID shows up in the string.